In the role-to-user mapping step, a user can look up users and add them to roles. Nothing pins down that the checked rows survive the lookup page, or that the chosen users are added to those roles only. Each role's existing users should be kept, and roles left unchecked should stay as they were.

The step's tests so far cover a plain get and a post that echoes the posted values. Nothing exercises the lookup round trip. That round trip has two posts. The first posts the checked rows with the lookup button and should return a page that lists users to pick, such as erin, and carries the checked rows along as hidden checkBoxes fields. The second posts the picked lookupUsers with addUsers and should return to the table with those users added. I want a test that drives both posts through one ConsoleServer session, because a single post cannot show the checked rows surviving the lookup page.

The assertions should pin down several things. A new user is appended to the existing value with the "|" separator, in the form name:user:name, here erin:user:erin. The existing entries, including the " bob:user:uid=bob" one with its leading space, are kept exactly as they were. The display cell lists each name followed by a br. An unchecked row between the checked ones keeps its empty column6, which shows the add touches only checked rows. The emulated server's handling of the lookup and addUsers actions probably needs a look to make sure it behaves this way.